The sprite sheet loader and renderer carry noise that makes them harder to read than they need to be. There are casts that do nothing, a null assignment wrapped in a cast to an array type, and masks written as character literals. The code should read as ordinary, idiomatic Java and keep exactly the same behaviour, so that later work on sprite frames is easier to review.

In SpriteSheet, frame slot entries go into a short[][]. The code casts readByte() to short before storing it, but byte widens to short implicitly, so the cast changes nothing. The cast on readUnsignedByte() is different. It returns int, so the cast must stay there. In clear(), frameSlots and indexTable are set to null through a (short[][]) cast that has no effect. When drawing a frame, slot values are masked with '\uffff', a char literal that means 0xffff. Writing it as 0xffff says the intent plainly: treat the short as unsigned.

Behaviour has to stay identical. Sign extension from readByte() matches with or without the cast. The mask still yields the same unsigned value, and shifting partOffset left by 2 is untouched. Nearby files get the same treatment. Spell.resolveEffect drops a temporary byte. TileMap's scroll methods drop an unused Graphics local, and its loader drops a skip(0L) call. I keep each edit to a pure simplification and make no structural changes. A test should load a sprite sheet with the 16 and 32 flags both set and unset, including negative signed bytes and slot values above 0x7fff. It should confirm that frameSlots holds the same contents, that draw offsets come out the same, and that clear() still nulls all the fields.